The main screen needs test coverage for the case where the app starts without the microphone and storage permissions. In that situation the activity should ask for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and hold off building its tabs until the user answers. Once both are granted, the usual screens should appear. Nothing today checks this startup path, so a change to permission handling could leave users with a blank screen or a crash on first launch and no test would catch it.

The existing test in this class launches the activity with the test environment's default permissions. It checks that the tab fragments are added and that the meter shows "60" and "Normal Conversation". The path where permissions are missing at launch is never exercised. The expectation that the activity requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together, and leaves mTabAction unset until they are granted, is probably true of MainActivity. I still need to look at the activity to confirm it.

I plan a new test rather than changing the existing one, because that test relies on permissions already being present. Using Robolectric, I deny both permissions on the shadow application, then call launch() from AppTest. From shadowOf(activity).getLastRequestedPermission() I assert that the requested array matches both permissions in that order, and that activity.mTabAction is still null. That null check is the point of the test: nothing should be built before the grant.

For the second half I grant the permissions on the shadow application, so later permission checks pass. Then I call onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED for both entries. Reusing request.requestCode keeps the test independent of whatever constant the activity uses. After idle(100), I assert that the support fragment manager holds four fragments, one per tab. If the count differs, I'll check which tab fragments the activity actually adds. The denied-result case is left for later.